Avatar URLs reach meeting and chat screens through several differently named resolvers spread across packages, each called in its own way. Group-member avatars pushed into a meeting room should come from one shared, signed-URL builder, so every screen gets the same URL for the same avatar.

Right now MeetingInfoLoader looks up the group member through GroupCache.fetchMember and turns the member's avatar text and fileType into a path by calling MediaUrlBuilder.AvatarUrlResolver.resolve from the media package. Other callers reach avatars through getUrl, getAvatarUrl, or a bare AvatarUrlResolver imported from packages such as url, avatar, mediaurl, and app.media. These scattered entry points can drift apart, so the same avatar may turn into a different URL depending on the screen. I'm standardizing on the singleton in urlsign, MediaUrlBuilder.instance.buildSignedUrl, rather than keeping one of the old resolvers. Keeping an old one would leave the other variants alive.

Here only the import and the call change. The arguments stay the nullable avatar?.text and avatar?.fileType, so buildSignedUrl has to accept nulls the way the old resolver did. The r_2 checks that follow and the early returns for a missing member stay as they are. The sibling meeting loaders and views need the same swap. A test should check that a member with an avatar produces the signed URL and that a member without an avatar still takes the fallback path.